Several names in the slide-down route panel and nearby code say something other than what they hold, which makes the code harder to read and review. An interpolator variable is called "overshoot" but is a linear interpolator. The diagram view's index setter is named with a single letter that doesn't say it selects a route. The favorites toggle uses boolean flags named "f" and "f1". In the toolbar, a station object is stored in a variable called "route". I want these names to describe what they hold, with no change in behaviour.

Right now the collapse animation in SlideDownView builds a LinearInterpolator and stores it in a variable named overshootInterpolator. A reader would expect an OvershootInterpolator there and would go looking for a bounce that does not exist. The favorites click handler reads MyApplication.favorites.has(favKey) into f and then again into f1. The whole point of the second read, which the comment already explains, is to tint the button from the state after the toggle. With names like f and f1, nothing says which value is "before" and which is "after". I'm renaming them to wasFavorite and isFavorite and the interpolator to linearInterpolator. These are local variables, so nothing outside the methods is affected.

DiagramView.setN(int) stores the route index and calls invalidate(). The name hides what the index means, so I'm renaming it to setRouteIndex. This one is public, so every caller has to change with it. In this class, the two adapters that inflate diagram views (the full route page and layout_short_route) both call it with position. Other callers elsewhere in the project still need a search, because anything I miss becomes a compile error rather than a silent bug. I'm keeping a true rename instead of adding a new method and deprecating setN. The view is internal to the app, and leaving two names for one thing would undercut the point of the cleanup.

In MetroToolbar, the from and to handlers each fetch an entry from metro.stations by MyApplication.fromStationId or toStationId. The result is bound to a variable called route, and that shadows the idea of a route used everywhere else in the app. I'm renaming it to station in both blocks. The getLocalized and applyLineStyle calls stay the same apart from the variable name. The comments about the lookup order and the JSONException handling remain accurate.

Nothing here should change behaviour. Control flow, the 300 ms duration, the tint colours and the commit call all stay as they are. A test for this is mostly the build itself. Beyond that, it is worth pinning down three things: toggling a favorite twice restores the original tint, setRouteIndex still triggers a redraw, and the station fields still show the localized name and line style.